Tapping a link to an operator's page for a route (a landingpage link carrying route_id, operator_id, service_key and jdate) should open the app, pass through the splash and main screens, and land on that route's search results with that operator's bus details sheet already open. Today the results screen probably opens but the bus details sheet never appears, so users arriving from a shared or advertised operator link see only a generic list and must find the bus themselves. The operator's details, with its boarding and dropping points, should show automatically once the bus information arrives.

In ABSearchBusViewModelKt, bannerIndexLiveData is its own MutableLiveData, separate from dataLoaded. The results screen probably observes bannerIndexLiveData to decide when to open the bus details sheet, the dialog fragment tagged "feature1". Because it is a separate object, it only fires if something sets it directly. I suspect nothing does so when the bus information for a deep-linked operator comes in, so the sheet never opens even though the results load. I still need to confirm where bannerIndexLiveData and dataLoaded are set and observed.

The fix I prefer is to make bannerIndexLiveData a getter that returns dataLoaded, so "the bus info has arrived" and "open the sheet" become the same signal. The other option is to post to bannerIndexLiveData at every place dataLoaded gets a value. That duplicates state and can drift the next time a load path is added. With the alias, anything that writes bannerIndexLiveData now also writes dataLoaded, and the reverse. I need to check the other observers of dataLoaded so they do not react to a value that used to be meant only for the banner. I also need to check that the screen opens the sheet only when there is an operator to show, and not on every plain search.

The test, J03 in ABSearchBusViewKtTest, has to run the whole chain. Robolectric's settings start without a device id, so I set Settings.Secure.ANDROID_ID before building ABSplashActivity with an ACTION_VIEW intent for the link. The jdate is three days from today so the journey date is always valid. I idle the looper for 4 seconds to let the splash hand off. I then follow it to ABMainActivity and poll with awaitMain for up to 30_000 ms until it starts ABSearchBusViewKt, keeping the last started intent. Polling matters because the main screen may first ask the phone for its number.

I build the results screen from that intent and pause the choreographer. I wait for the "feature1" fragment, then read the texts in its dialog's decor view. They must include "Orange Line Travels", "Ameerpet" and "Majestic": the operator plus a boarding and a dropping point. The finally block does the same teardown as the existing test. It destroys the screen, unpauses the choreographer and idles 100 ms, so that Compose's main dispatcher, which outlives the test, sees its pending frame run.